The login screen is unfinished: tapping Google sign-in, privacy or terms does nothing. The Java login listeners cannot reliably reach the activity's loading dialog to dismiss it on failure. Login should work end to end, and the spinner must never stay up after an error.

Today LoginActivity keeps its progressDialog private as a LoadingDialog. The failure and completion listeners read it straight off the activity, but they type it as m.G_2, a class whose role is unclear. LoadingDialog extends m.DialogBuilder and sets its content view by writing into params fields. So the Java side and the Kotlin field don't agree on a single dialog type, and the listeners can't cleanly call dismiss on it. I plan to make LoadingDialog an androidx AlertDialog that calls setView. I'll expose progressDialog, signInRequestCode and navigationSource as @JvmField so the Java listeners and the new click handler can read them. In LoginFailureListener, both failure paths then hold the field as a LoadingDialog. I prefer this over casting m.G_2 at each call site.

The field can still be null because the dialog may never have been created, so each branch keeps its null check before calling dismiss. LoginCompleteListener gets the same type change in both of its dismiss spots. Other users of m.G_2 or m.DialogBuilder still need a look. A test should show that a failed sign-in dismisses a visible dialog and that a null dialog doesn't crash.